The stub server and test harness read the scan login codes from a config key named "scanCodes", but the key should be the dotted "scan.codes", in line with the rest of the configuration. The scan login tests need to supply codes under the new key so they keep exercising the login path.

Right now ScanLoginTest builds its StubServer, and calls GameHarness.startServer, with a map keyed "scanCodes" that holds the accepted code ("q1" in errorPathsAnswerWithoutRetCode, "q2" in start). The server probably takes the valid codes for /scan/login from that key. I'm renaming the key to "scan.codes" elsewhere, so if these maps keep the old name the server finds no codes and /scan/login?code=q1 or q2 no longer behaves as a valid login. The tests would then fail, or worse, pass for the wrong reason.

The fix is just to change the key in both places and leave the code values and URLs alone. I should still check other tests and harness helpers for the old key string, and decide whether the server keeps accepting "scanCodes" as a fallback. The tests should show that a code passed under "scan.codes" is the one the login endpoint accepts.